The player panel ignores the navigation bar and new intents. Tapping the folders or files button in the nav bar does not open the matching library list from the player, and a long press on the folders button that carries a specific location does not open that location either. When the activity receives a new intent while the panel is attached, the intent is not handled, so links or shares that arrive while the app is already open do nothing. The panel should open the right library list for these buttons and handle new intents as they arrive, so navigation works from anywhere.

Today the controller subscribes only to the main, library (bus_state_player) and controls buses, all obtained through the bus provider, and unsubscribes from the library and controls buses on detach. Nothing listens to the nav bar's buttons, which post on bus_prefs, or to the activity's lifecycle steps on bus_gui. So the navbutton_folders and navbutton_files messages and msg_activity_on_new_intent never reach this class. The nav and gui buses are probably activity-wide rather than provider-scoped, so I fetch them with MessageBus.MessageBusHelper.getBus(ctx, …), hold them as non-null fields, subscribe on attach next to the others and unsubscribe on detach, so a detached panel receives nothing.

In the message handler I handle both nav buttons in one case. If the message carries a Uri (the long press case), I open that; otherwise I pick the RestLibrary content uri for files or folders depending on which button it was. Rather than opening the list myself, I repost main_button_open_library on the main bus with the same flags and the uri, so the existing open-library path does the work and I don't duplicate it. For a new intent I check that obj is this activity, since other activities may share the gui bus, and then run the existing handleIntent on activity.getIntent(), which the activity should already have replaced with the new one.

Opening a list from the nav bar while another layout engine is showing exposed a problem in the list controller: with no transition running it applied the new layout state at once, swapping engines abruptly. That shortcut now applies only over the empty scene (no engine or a ListScene); otherwise a transition is chosen. Tests should pin that each nav button opens the right uri, that a Uri payload wins, that a new intent for another activity is ignored, and that no messages arrive after detach.